The teacher's mastery report updates its counts and its refresh and loading indicators inside the per-item loop, once for every student item instead of once at the end. When the fetch fails, the pull-to-refresh spinner keeps spinning indefinitely. The report should update once with the final totals, and a failed load should stop the refresh indicator.

In the success branch of the presenter, I iterate over the result data and bucket each item into completeMasteryCount, adequateMasteryCount, inadequateMasteryCount or notCompletedCount (values in 0..89 count as inadequate, and anything that matches none of the checks counts as not completed). The calls to view.setMargins, view.setRefreshing(false) and view.setLoading(true) sit inside that loop. So the view is redrawn with partial counts on every iteration. If the list is empty, the loop body never runs: the margins are never set and refreshing never stops.

I'll move those three calls to just after the loop, keeping the same arguments. That way they run exactly once with the final totals, and an empty list still produces zero margins and stops refreshing. In the Result.Error branch I'll add view.setRefreshing(false) after the toast, so a failure also stops the spinner. A test should check that setMargins is called once with the correct totals for a mixed list, that an empty list gives all zeros, and that an error shows the toast and calls setRefreshing(false).